When a bottom-navigation tab is selected in MainActivity, its Lottie icon (homeJson, courseJson or mineJson) is revealed, but the call that is meant to start its animation has an unclear name, `B()`. Each selected tab's animation should visibly play through the standard, readable Lottie call.

In the tab-switching branches for positions 0, 1 and 2, MainActivity commits the fragment transaction, hides the static icon (homeIv, courseIv, mineIv) and makes the matching Lottie view visible. It then calls `B()` on that view. The name is unclear, and it probably does not resolve to the Lottie view's public API, so the reveal may not start the animation. The intent is to play the selection animation, so the right call is `playAnimation()`, the documented method on LottieAnimationView. I will use that in all three branches and not wrap the call in a helper.

No other file changes alongside this one. I still need to check that each binding field is typed as LottieAnimationView so `playAnimation()` compiles. Re-selecting a tab should restart its animation. A UI test should select each tab, then check that the Lottie view is visible, the static icon is gone, and `isAnimating` is true.